The contacts tab can list contacts twice when the same tab's view is built again, for example after the fragment is detached and re-attached. The list should hold each contact exactly once however often the view is recreated. A search that matches no contact should also show an empty list, and both behaviours need tests.

The contact list test already covers several things: picking a contact, clearing the search with ivCancel (which brings the list back to 9 entries) and opening AddContactActivity from ivAdd. It never rebuilds the fragment's view. My guess is that the fragment fills its contact collection while the view is being made and adds to whatever is already there. A second pass through view creation on the same fragment would then append the same contacts again. I still need to check where the list fragment loads contacts and whether it clears or replaces its data first. The fix belongs there. Adding de-duplication inside the adapter would only hide the problem.

For the test I find the tab through findFragmentById on R.id.frameLayout. I detach it and attach it again with commitNow, so the view is rebuilt on the same fragment instance. Then I look up R.id.list again and check the exact order "Anna,Bob,Carl,Dora,Eora,Fora,Gora,Hora,9Lives,". That fails on any duplicate or any reordering. I also check that searching "zz" empties the list before the cancel step, so filtering with no match is pinned down too.